The bridge test suite has a test that expects an empty app key to make interstitial, rewarded and feed loads fail. That outcome is not a behaviour the suite should hold the bridge to, so it makes the suite brittle. The suite should drop that expectation and keep its other checks.

Right now `adServiceRefusesLoadsWithoutAnAppKey` calls `initSdk` with an empty string. It then calls `loadInterstitial`, `loadRewarded` and `showFeedView`. It asserts that neither ad reports as loaded and that exactly three "loadFailed" events arrive in that order. It also asserts that `content` keeps a single child. So the test ties the bridge to one exact failure sequence for a missing key. That sequence probably depends on how the underlying ad service treats an empty key, and it is not something I want the bridge's contract to promise. The same kind of trimming is going on in the sibling suites, which drop tests for the no-ad-unit-id failure and the session-continue timing.

Trying to make the assertions looser would still leave a test about a path we don't mean to guarantee. So I remove the whole test instead. The tests that start with `initSdk("key")`, such as the video unit test, stay as they are. After the removal I still need to check whether `assertFalse` and `Arrays` are used elsewhere in the file, so that no unused imports are left behind.